Across the app, views fetched by ID are still cast explicitly to their widget types, for example to EditText in the add-stack dialog. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with unchanged behaviour, applied consistently across every screen.

In onCreateDialog the dialog inflates dialog_add_stack and assigns mTopicEditText and mDescriptionEditText through findViewById, each wrapped in an EditText cast. The generic findViewById in recent SDK and support-library versions infers the return type from the assignment target, so the casts add nothing. They clutter the code and keep lint warnings alive. I would drop the casts and let type inference work, rather than suppress the warning or add helper methods. That probably depends on the project already compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

Behaviour stays the same. A wrong widget type in a layout would still fail at runtime with a ClassCastException at the same assignment as before. The same cleanup has to go across the other fragments, activities and view holders so the style is uniform. A build with lint, plus opening each dialog and screen once, is enough to confirm the change.